Across the cache sync tasks, the local variables that hold the two cache settings carry names that contradict what they read. In CacheSyncTask2 the result of AppSettings.isCachingEnabled() is called keepCacheOnList, and isCacheQueueEnabled() becomes keepCacheInQueue. In sibling tasks the same calls become keepCachedAlbums, cacheOnlyStreamable, alwaysKeepCurrentTrack and streamingCacheOnly. A reader has to check the initializer each time to learn what a condition really depends on. The names and nearby comments should describe the settings they actually read, the same way in every task, with no change in behaviour.

Today doInBackground in CacheSyncTask2 reads two settings at the top. AppSettings.isCachingEnabled() goes into keepCacheOnList and AppSettings.isCacheQueueEnabled() goes into keepCacheInQueue. keepCacheOnList takes part in the check that clears the cached flag. That check appears twice. In both places, when an entry is downloaded and either the setting is off or activity.isCachedFile(uid) fails, setFinished(uid, false) is called and viewUpdate is set. keepCacheInQueue decides whether a QUEUED, cacheable, non-local item goes back to downloadFile. The values are right, but the names describe list and queue retention rather than "caching on" and "queue on". The comment above the first check repeats the misleading "keep-on-list" wording.

I'll rename the two locals to cachingEnabled and queueEnabled, after the getters they come from. I'll also say "caching setting" in the comment. I could instead rewrite the conditions around the old names, but that would only add indirection. Sibling sync tasks get the same names, so all of them read alike: CacheRefreshTask3, ActivityCacheSyncTask and PlaylistCacheSyncTask. In some of those, foundCurrentTrack becomes samePlaylist, because it holds the result of playlist.matches. I'm also renaming the doInBackground parameter from settings to params. It is unused here, and "settings" suggests it carries the configuration, which it doesn't.

This is a pure rename, so there are no new edge cases. I just have to catch every use. keepCacheOnList shows up in two separate blocks, and missing one would break compilation rather than behaviour, so the compiler covers that. Other files outside these tasks may still use the old names and probably need a look. A test can pin the unchanged behaviour. With caching disabled, a cached item gets setFinished(uid, false) and the result reports an update. With caching enabled and the file present, the item stays cached. With the queue enabled, a QUEUED remote cacheable item triggers downloadFile. With the queue disabled, it doesn't.